The training screen only behaves when an exercise has exactly two states. A timed exercise with three states starts on the second state instead of the first. A timed exercise with a single state, or a repetition exercise with a single state, can fail outright, because the screen reads a state that does not exist. Every exercise should start on its first state and run through to the finish, whatever its state count.

In TrainingActivity, the timed branch sets mCounter to the number of states minus one and shows the state at mCounter - 1. With two states that is index 0, which is correct. With three states it is index 1, so the exercise opens on "Right side". With one state it is index -1. The side-label layout for type 0 exercises reads states 0 and 1 but is guarded only by the state count being above zero, so a single state probably fails there as well. I will start mCounter at 1 so the first pass always shows state 0 and each later pass moves up by one. I will also require more than one state before using the two-label layout. Changing the guard alone would leave the three-state case wrong, which is why both changes are needed.

I am adding a flow test to WorkoutFlowTest that changes the seeded Realm data inside transactions. It appends a third state to the plank (exercise 3) and checks that the screen opens on "Left side". It then cuts the plank down to one state and removes a state from exercise 2. With that data, the screen for the repetition exercise should show "8 times", and the one-state timed plank should run after loadTick and idle through to "Finish". I still need to check that the existing two-state test ends on "Finish" as before.